The "manage subscriptions" button on the premium screen opens Google Play's subscription page for a placeholder package, not for this app. Users therefore land on the wrong or an empty page. The link should always point at the installed app's own subscriptions. The premium screen's plan-details callback should also use the same shared callback type that the other screens now use.

Today the action builds a VIEW intent whose URI ends in the fixed query `package=com.example.app`. It then restricts the intent to the Play Store with `setPackage`. That literal never matches the real application id, so the page Play shows cannot be ours. I am not going to swap in another literal. Using `screen.getPackageName()` follows what I am already doing in `ClickActionListener` and `PermissionGuideLambda`. It also keeps working if the application id differs between build variants. The try block and the `com.android.vending` restriction stay as they are.

The second part is the callback handed to `billingManager.queryProductDetails` for the selected plan. It is still the oddly named `B5.t_2` with kind 11. `CategoryScreenAction` and `ColorListSetup` now build an `ActionDispatcher` with a kind number instead, so this call should switch to `new ActionDispatcher(screen, 11)` and the file needs the import. I am casting to `kotlin.jvm.functions.Function1` because the parameter probably expects that type, and the cast makes the overload unambiguous. I still need to check that kind 11 in `ActionDispatcher` does the same thing `t_2` did for kind 11. A test should confirm that the intent's data URI carries the runtime package name. It should also confirm that the plan query still reaches the same handler.